The Primavera XER reading path no longer builds. Its collaborators (calendar reader, rate reader, relationship visitor, row readers and the shared data store) have been renamed or reshaped, and the reader still calls them by their old names and old accessors. Separately, summary tasks are rolled up before each task's progress data has been refreshed from what was read, so summary values can be stale. The wanted outcome is a reader that compiles against the current collaborators and loads XER files correctly, with task progress brought up to date before summaries are calculated.

The reader walks the XER tables through a switch on the table index. Each case hands a row converter or visitor to readInto or readEach, filling lists held by tableBuilder, which is probably the ProjectDataStore. Almost every one of those collaborators has moved. The calendar converter is now PrimaveraXerCalendarReader. The rate importer is ResourceRateReader and ends with flushRates. The relationship visitor is TaskLinkReader2, which now implements ItemVisitor. RowGrouper also implements ItemVisitor. FieldTypeParser now implements Converter2. The reader still uses the old names, so it fails to build.

The data store is the part that needs the most care. Its accessors are getCalendars, getDependencies, getAssignmentMap, getBaselines and getWorkItems, and the names don't describe what they hold. getCalendars returns an ItemList of ColumnSpec, getDependencies holds IndexedName, getBaselines holds TaskFieldInfo, and getWorkItems holds ProjectViewState. I can't map the old accessors by name, such as arguments, field arrays, row groups, expenses and task notes. I have to match each target by element type. ArgumentCollector goes into getDependencies, the typed row reader into getCalendars, RowGrouper into getAssignmentMap, FieldTypeParser into getBaselines and FieldValueExtractor into getWorkItems. RowGrouper builds IntTriple values, and the store's assignment map now holds ItemList of IntTriple, so that pairing fits. For the others I still need to check each converter's output type against the list's element type rather than trust the names.

Some calls change only by rename. The currency loader exposes getFirstExtraValue and getSecondExtraValue, and configureCulture expects the culture name and then the id. I need to confirm that the first value really is the name and the second the id. Swapping them would still compile but would set the wrong culture. The same applies to the default calendar. Once the calendar is found, the project's calendar uid and guid are now written through setUidCounter and setGuidCopy. Those names are unclear to me, so I'll check they still record the default calendar's uid and guid before applyHoursInfo runs.

The change in behaviour sits in the finishing sequence. Today the order is fixCalendars, then PrimaveraSummaryCalculator.summarize, then SessionFinisher.finish, then normalizeProject. Summaries are rolled up from leaf values that have not yet been brought up to date from the progress fields just read. I'll drop the session finisher and run TaskProgressUpdater.refreshTasks over tasksByUid right after fixCalendars. That way the summary calculator sees current leaf data. Running the refresh after summarizing would leave the same staleness in place. The calendars need fixing first, because progress and duration values depend on them.

There are edge cases to handle. If no calendar matches, the early return still skips the uid and guid assignment, and that behaviour should stay. An empty tasksByUid should make the refresh a no-op. When preserve-UIDs is off, the method still returns straight after normalizeProject.

To test this, I'll load a small XER file that contains a currency table, a calendar with exceptions, resource rates, relationships with lag, expenses, notes and a summary hierarchy with partly complete leaves. I'll assert the culture, the default calendar's uid and guid, and the link count and lag. I'll also assert that each summary's rolled-up values match its refreshed children, both with preserve-UIDs on and with it off.